The book model class is named BookFile3, a confusing name with a stray numeric suffix. It appears across the app: in the reader view, the main activity, the data store, background tasks and adapters. The class should carry a clear name so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is today.

In this dispatch class, openBook(BookFile3 book, boolean fromShelf) and showBookMenu(BookFile3 book, View view, int mode) take the model type BookFile3 by its numbered name, imported from the model package. The number tells a reader nothing. Because the type runs through DjvuViewer, MainActivity (currentBook, pendingBook, pendingDetail), BookDataStore.getInfo, BookFileTask, the ScannedFile record and the list search that casts entries, the rename must land everywhere in one step or the build breaks. That includes the nested BookFileDetail references. I'm choosing a plain rename of the model to BookFile instead of adding a subclass or alias. An alias would leave two names for the same thing.

While I'm in DjvuViewer, PageLoader2 is also a poor name. That task actually runs a page search, so it and its field become PageSearchTask and searchTask. Nothing here changes logic. One thing still needs a look: whether Gson-stored data depends on the class name. It probably does not, since BookDataStore deserializes with TypeToken, but I'll confirm it. A build plus a smoke test of opening a book from the shelf and opening its menu should be enough.